The reminder detail screen loads schedule info once when it opens. If that request fails, the error is swallowed and the user is left looking at an empty screen with no explanation. The request also keeps running after the user closes the screen, so its result can arrive for an activity that is already gone. The user should see a short "加载失败" (load failed) notice on failure, and leaving the screen should stop the pending request.

Right now the activity calls getScheduleInfo with the id extra (sent even if it is null), subscribes on the io scheduler, observes on the main thread, and hands success to RemindType1DataConsumer. The error consumer only calls th.getMessage() and throws the result away, so a failure does nothing visible. The return value of subscribe is ignored, which means nothing ever cancels the stream. If the user backs out before the response arrives, the consumer still runs against a destroyed activity. The consumer holds the activity, so it is probably also kept in memory until the call finishes.

I'll store the Disposable from subscribe in a field and dispose it in onDestroy before calling super.onDestroy(), with a null check in case loading never started. A CompositeDisposable would also work, but there is only one subscription here, so a single field is simpler. In the error path I'll show a Toast with "加载失败" using RemindType1Activity.this as the context. That runs on the main thread because of observeOn, and once disposal is in place it won't fire after destroy. I don't need to check that BaseActivity's onDestroy is public, since the override may widen its visibility. A test should check that a failing API call shows the toast, and that destroying the activity before the response leaves the disposable disposed and no consumer callback runs.